UI strings across the editor are fetched through an odd, unclearly named `AssetUtils.getString2` helper rather than the plain `getString`. We want every caller, including the audio-trim save result message and toast, to go through the standard accessor. That keeps string lookup consistent and easier to maintain.

In the audio trim save runnable, the success path disables `saveLayout`, clears its background, shows `saveIcon`, and sets `saveView` to the `audio_trim_save_suc` text in pink. When the save fails and `statusMessage` is non-empty, it toasts `audio_trim_save_failed`. Both strings come from `AssetUtils.getString2`. The same helper is used for titles, toasts and dialog labels in the template, split-screen and optimizer screens. The name says nothing about how it differs from `getString`, so I'm moving every call site to `AssetUtils.getString` with the same resource id. The other option would be to keep `getString2` and document it, but that keeps two lookup paths for the same job.

This only works if `getString` resolves the resource the same way `getString2` does, using the same context and locale. I still need to check that before relying on it. I'm changing calls only, with no logic changes. The branches, colours and visibility stay as they are. A test should confirm the success text and the failure toast still show the correct localized strings.